The comments in BindingMapper keep pointing readers to a method called b() as the place where layouts are paired with binding classes. No method by that name exists: the switch lives in getDataBinder(). Anyone adding a layout, or trying to work out why a layout comes back with a null binding, is sent looking for something that isn't there. The documentation should name the real method, so that the steps for registering a new layout binding can be followed as written.

The class comment, the comment on the layout key constants, the comment on layoutIds, the static initializer comment and the comment inside getDataBinder itself all mention b(). They say it treats 0 as "not ours" and returns null for an unregistered layout. The behaviour they describe is accurate. getDataBinder(DataBindingComponent, View, int) looks up layoutIds.get(layoutId) and only goes on when the result is greater than 0. That matches the note that SparseIntArray.get returns 0 for an absent id, and it is why the keys start at 1. Only the method name in the comments is wrong, and it is unclear why b() was ever used.

The fix is to replace each reference to b() with getDataBinder(). The other option would be to add a private method named b() so the comments become true. That adds code just to satisfy prose, and it leaves the reader's real entry point, the overridden getDataBinder, undocumented. Renaming in the comments keeps the code untouched and points at the method that actually holds the switch.

Because only comments change, compiled behaviour is identical and no test is needed here. I still want to search the rest of the project for other comments or docs that mention b() for this mapper, since they probably carry the same stale name. I'll also check that the remaining guidance still holds: the constants dense from 1 to 24, and the new-layout checklist of a constant, a put and a case.